The tool screen's binding still expects the old tool view model, but the tool fragment layout now takes the pay view model as its toolModel variable. Passing it in fails the cast in setVariable. Even if it got through, the merge image's visibility would follow a LiveData that no longer drives it. The merge image should show or hide according to the pay view model's enabled state. When hidden, it should probably release its space instead of leaving a blank gap. This keeps the tool screen consistent with the other bindings of the same layout.

Right now executeBindings reads this.toolModel as a ToolViewModel and takes its visibleLiveData. It registers that LiveData in observer slot 0 and then reads its value into ViewModelLiveDataValue. When the 0x15 mask is dirty, it pushes the resulting isVisible to ivMergeImage through ViewBindingAdapters.setVisible. setVariable casts the BR.CODE_15 variable to ToolViewModel, and setToolModel takes the same type. The abstract base binding now declares toolModel as PayViewModel, and its abstract setToolModel takes a PayViewModel. So this implementation no longer matches its parent, and the layout variable now carries a PayViewModel.

I'll switch every place that names the view model type to PayViewModel: the local in executeBindings, the cast in setVariable, and the setToolModel parameter. The LiveData source becomes payEnabled, the same field the sibling ToolFragmentBinding reads. I'll update the explanatory comments to match. I'll keep the updateLiveDataRegistration call outside the null check. With a null model it registers null in slot 0, so a previously observed LiveData is dropped. The 0x15 mask and the 0x4 dirty bit set in setToolModel stay as they are, so a new model still forces a re-read. I'll also swap setVisible for bindVisibleGone. By its name, that adapter probably collapses the view rather than leaving it invisible but laid out, which fits a hidden merge image better. I'll check that adapter's signature before relying on it.

Any other code that still passes a ToolViewModel to setToolModel, or sets it through this variable id, needs a look. A test should check three things. Setting a PayViewModel whose payEnabled is true shows ivMergeImage, and flipping payEnabled to false hides it, with the layout space released if that is the adapter's behaviour. Replacing the model with null stops updates from the old LiveData.